The order confirmation screen no longer compiles against the updated mvvmhabit library. The library now exposes its debug logger and its invoice dialog's confirm callback under names that describe what they are, in place of the old cryptic ones. Confirming goods orders, logging the received goods list and picking an invoice type must keep working exactly as they do now on the renamed API.

Right now ConfirmGoodsOrderActivity imports the logger as me.goldze.mvvmhabit.utils.d and calls d.d("ZhangSan", ...) in initData to log goodsList. In invoiceClick it builds an InvoiceDialog and passes an anonymous InvoiceDialog.OnConfirmListener whose onClick(InvoiceBean) sets viewModel.addressLabel from StatusLabels.getInvoiceType and stores the bean in viewModel.invoiceDetail. The library side now calls the logger KLog and the dialog callback InvoiceConfirmListener with an onConform method, so both references break. I'm renaming references only. I'm not adding a compatibility alias in the library, because other screens, such as SimpleTipsDialog users, the H5 browsers and the view models, are moving to KLog and SimpleTipsConfirmListener/onConform in the same sweep.

The callback body must stay the same: it still sets the label and the invoice detail. The early-finish path when goodsList is null is not part of this rename. The log line still runs before that check. I should compile the whole project to catch any remaining d.d, OnConfirmListener or OnClickCallback references. A test should confirm that choosing an invoice in the dialog still updates addressLabel and invoiceDetail.